Lesson screens reach the current lesson's data through several separate LessonManager classes, each with its own method names (isValid, hasLesson, hasLessonInfo, getLessonInfo). Every lesson screen, including the Cocos local one, should read lesson data from a single shared source so that checks and lookups agree.

Today initPage in CocosLocalActivity guards on LessonManager.isValid(position). It then reads the lesson id with LessonManager.getLessonId() and the entry with getLessonInfo(position), and it finishes if the entry is null. Sibling screens (Story, Speaking, Report, TeacherCall) import LessonManager from different packages. They also use differently named validity checks. It is hard to be sure they all treat a bad position the same way, and that matters because position defaults to 0 when the route extra is absent. I am moving all of these screens onto LessonDataHelper's hasLessonInfoAt, getCurrentLessonId and getLessonInfoAt instead of picking one existing LessonManager and keeping the others. Keeping several would leave the divergence in place.

getCurrentLessonId returns a wider type than int. Screens that keep an int lessonId therefore cast it, while the progress requests pass it straight through. I should confirm that real ids fit in an int. The null check on the entry stays as a second guard. A test should pin down two things: an out-of-range or defaulted position finishes the activity before any lookup, and a valid position yields the same id and entry as before.